Several goal screens misbehave and the goal tests do not catch it. When the goals list scrolls, a row can keep the "achieved" badge of the goal it showed before. After the screen is rotated, the withdraw keypad stops working. Lowering a goal's target below what is already saved does not mark the goal achieved. Saving an edit with an empty amount is not rejected cleanly, and the user cannot go back to the goal safely. Editing or deleting one transaction can affect every transaction on that goal. All of this should work, and each case needs a test.

The goal tests already cover the list, the keypad deposit and withdraw, and editing a goal, but only on the happy path. I want each reported problem covered by a test that fails today, and then I will fix the app code behind it. The budget tests are getting the same treatment, so the goal tests should match them in style and use the same AppRobot helpers.

For the list, the existing test checks that the second row shows goal_achieved_true. A recycled row is never checked. My guess is that the adapter sets the achieved drawable only when a goal is achieved and never clears it, so a reused holder keeps the old badge. To pin that down, I take the holder of the achieved row, bind position 0 into it through the adapter, and assert that the achieved image has no drawable. On the adapter side, that probably means clearing the image explicitly in the other branch.

In the deposit flow, after 12.5 is added to a 250 of 1000 goal, the label already reads $262.50 / $1,000. I also want to assert that the Goal parcel handed to the next goal_info screen reports isGoalAchieved false, so a stale or wrongly computed flag cannot carry over. For editing, I change the existing test to lower the target from 1000 to 200 while 250 is saved. The ACHIEVED column should then hold "1" and the label should read $250 / $200. The edit screen probably recalculates the amounts but never the achieved state.

The keypad is harder. Its bottom sheet most likely holds its deposit or withdraw type, or its callback, in fields that are lost when the activity is recreated, so after a rotation the restored sheet does nothing. I can't test this with start(), because I need the controller. So I build goal_info with Robolectric.buildActivity from the intent that MainActivity started, tap withdraw, call recreate(), find the sheet again, check that its button still reads "Withdraw", tap five and confirm, then check that SAVED is 245.0. The fix is probably to put the type in the fragment arguments and find the host from the context, not from a field set when the sheet was created.

For an empty amount, the expected behaviour is that Save sets an error on editGoalAmountInput, leaves NAME as "New car", and keeps the activity open. Pressing up must then return to goal_info, still showing the stored title, and not try to build a goal from the unsaved input. This edge case matters because the title was already typed, so neither Save nor up may write it.

Last, the transaction helpers. I suspect updateDataTransactions and deleteDataTransactions match rows by goal ID, not by transaction ID. If so, one edit rewrites every transaction of the goal and one delete wipes them all. The test stores two deposits for goal 1, updates the one with ID 2 to a withdraw of 5, and expects the types to be deposit then withdraw. After the delete, it expects only 10.0 to remain. The database where clauses probably need to change to use the transaction's own ID, and I will check any callers that relied on the old matching.